In the test drive scheduling fragment, the field that holds the user's chosen test drive date is called `datetoday`. That name suggests it holds today's date, but it actually holds whatever date the user picked and the app parsed. The lambda parameter in the VIN-by-model observer is also just called `model`, which reads like a car model rather than the response payload. Please rename these so they say what they hold. This is a readability change only. Scheduling behaviour, validation order and the appointment string sent to the server must not change.

Today the fragment keeps a `String datetoday` that starts as null. In `updateLabel`, once a date is picked, the field text is formatted as "dd MMM, yyyy" and then passed to `AppUtils.formatsingledate`. The result is stored in `datetoday`. If parsing throws a `ParseException`, the field keeps its old value, and null means nothing has parsed yet. That field is then read in three places. One is the null check right after parsing, which shows the enter_date toast. Another is the first validation in the `btn_schedule_testdrive` click handler. The last is `setAppointmentDate(datetoday + " " + appdatentime)` when the `ScheduleTDBody` is built. None of these uses is about "today". The value is the user's selection, and the class already has `todaysdate` and `currentdate`, which makes `datetoday` easy to confuse with them.

So the fix is a rename to `selectedDate`. I considered reusing one of the existing fields such as `currentdate`, but I'd rather not, because their meaning probably differs and they may be used for other things. A fresh, specific name avoids that tangle. I keep the type, the null initial value and the null-as-sentinel meaning exactly as they are. Every check that reads it works the same way.

The second rename is in `observegettdVinByModelObservable`. The lambda parameter `model` is the response from `getTDVinByModelDataObservable()`. In a fragment full of model codes (`Constants.ENQUIRYDETAILMODELCODE`), `model` reads as a vehicle model. I'll call it `tdVinByModel` to match the observable's name. It is used in the loop that fills `arvinnolist`, `arregnolist`, `arcolorcodelist` and `arvrcodelist`. It is also captured inside the spinner item-selected listener, which reads `get(position - 1)` for color code, variant code and reg no. Both places need the new name. The capture keeps working because the parameter is effectively final either way. The `position - 1` offset for the "Select Vin No" placeholder stays untouched.

Comments that mention these names need updating too, so they don't point at identifiers that no longer exist. Those are the note in `updateLabel` about parsing into the field, the note after the try/catch about keeping the previous value, the note in the spinner listener about `getdata().get(0)`, and the note above `setAppointmentDate` saying the rad12pm slot gives the date plus " 130000". The wording otherwise stays the same.

Since both names are private to this class (the field is package-private, strictly), I should still search the project to confirm nothing else touches `datetoday`. The task doesn't say whether any other code file uses it, but the check is cheap. The lambda parameter is purely local. I won't touch the unrelated naming oddities nearby, like `intialCheckfalse` or `getdata`, because renaming those would spread into other files.

Edge cases stay the same. An empty or unparseable field still leaves the previous value in place, and a fragment that has never picked a date still hits the enter_date toast first on submit. For testing, this is behaviour-neutral, so the useful checks pin existing behaviour. Pressing schedule with no date shows enter_date. Picking a date and the rad12pm slot produces an appointment string of the parsed date followed by " 130000". Picking spinner position 1 yields the color, variant and reg codes of data index 0.